Several Robolectric job test classes each carry the same pair of static before/after hooks that switch real spinner selection on and off. That duplication is easy to forget in one half or get wrong. Any class needing real spinners should get this setup and its cleanup from a single declaration.

Today PlayerJobsTest, and likewise ChromecastJobsTest, VideoCentreJobsTest and NavigationJobsTest, each have a @BeforeClass calling Screens.realSpinners(true) and an @AfterClass calling Screens.realSpinners(false). Screens.realSpinners sets the robolectric.useRealSpinnerSelection system property or clears it. Each class has to remember both halves, so a new test class can easily set the property and forget to clear it. The property is process-wide, so if it is left set, later classes would get real spinner selection without asking for it.

I will turn the helper into a static TestRule in Screens, built on ExternalResource, whose before() sets the property and whose after() clears it. Each test class then declares it once as a @ClassRule field, and the imports swap BeforeClass/AfterClass for ClassRule and TestRule. ExternalResource runs after() in a finally block, so the property is cleared even when a class's tests fail. Other users of realSpinners(boolean) probably exist and still need a look. A test should check that the property is set while a class runs and gone once it finishes.